The callback interface that the mini player's bottom controller implements is named PlayerControllerCallback, which reads confusingly next to the many "controller" classes in the player view code. It should go by a clearer name across the player code, and this class must keep compiling against it.

MiniPlayerBottomController is the bottom view controller of the small-card player. It extends UIController and implements both VideoAttentOptionListener and PlayerControllerCallback, which it imports from com.tencent.qqlive.ona.player.view. The interface is being renamed to PlayerControlCallback, and once that happens the old import and the implements clause here no longer resolve. This file therefore only needs its import and its implements clause pointed at the new name. The method bodies probably stay as they are, assuming the interface's method signatures do not change, though I should check that the overrides still match.

I prefer a straight rename over keeping a deprecated alias interface. An alias would leave two names for the same contract, which is the confusion the rename is meant to remove. Every other implementer and caller of the old interface has to change the same way, so a project-wide search for PlayerControllerCallback is needed. No behaviour changes, so a successful build of the project is the real test.